The app-open ad manager is written against unclear, single-letter member names (such as `ProcessLifecycleOwner.r.o.a`, load callbacks `c` and `b` taking an `Object`, and `appOpenAd.c`). These do not match the public Google Mobile Ads and AndroidX lifecycle APIs the project builds against. As a result the class cannot be reliably compiled or maintained. It should register for process lifecycle events, load an app-open ad, react to load success or failure, and show the ad through the standard, documented API.

Right now the constructor registers the manager with the process lifecycle through a chain of unclear fields, `ProcessLifecycleOwner.r.o.a(this)`. The load callback overrides `c(Object)` and `b(LoadAdError)`. The request is built as `new AdRequest(new AdRequest.Builder())`, and the full-screen callback is attached with `appOpenAd.c(fc)`. None of these are the names the SDK's `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder` or `AppOpenAd` expose publicly, so the `@Override` annotations cannot line up with real methods.

I'll switch each call to its public equivalent: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `onAdLoaded(AppOpenAd)`, `onAdFailedToLoad(LoadAdError)`, `new AdRequest.Builder().build()` and `setFullScreenContentCallback(fc)`. I'm renaming rather than wrapping the odd names in adapters, because adapters would only preserve names nobody can look up. The behaviour stays as it is. A success stores the ad and stamps the load time, and a failure only logs and leaves `appOpenAd` and `loadTime` alone. The `(AppOpenAd) ad` cast becomes redundant with the typed parameter, but it is harmless, so I'll leave it.

The interstitial load callbacks and `ChallanFetchTask` are moving to `InterstitialAdLoadCallback`, `InterstitialAd.load` and `AdRequest.Builder` at the same time. Other ad call sites probably still need a look. A test should pin down four things. The manager is added as a lifecycle observer. A successful load sets `appOpenAd`. A failed load leaves it unchanged. The full-screen callback is set before `show(currentActivity)` is called.